When a customer opens a store from the nearby-stores list in the geolocation store dialog, adds something to the basket, closes that menu and then taps a different store in the same list, the app should warn that changing store empties the basket. It should clear the basket only after the customer confirms, then open the new store's menu. Today that path does not reliably treat the basket as belonging to the first store, so the store-change question may never come. That risks a basket that mixes items from two stores.

In MainActivity, setBasket resets branchIdMenu to -1 when shoppingCart is empty. Otherwise, when branch is non-null, it records branch.getId() in branchIdMenu, then refreshes the basket bar. It never touches branchId. My reading is that branchId is the "chosen store" the rest of the flow consults. The check that shows the change_store confirmation probably compares the tapped store against branchId. That would explain the bug: opening a menu from the geolocation list and adding an item updates branchIdMenu only. branchId keeps whatever it held before, and the next tap on another store does not see a conflict. I still need to look at where branchId is read to confirm.

The smallest fix is for setBasket to assign the same id to both branchIdMenu and branchId whenever the cart is non-empty and branch is set. A basket belongs to the store whose menu produced it, wherever that menu was opened from, and setBasket runs whenever the basket changes. I'd rather do this than patch the geolocation dialog to set branchId itself. The dialog route would repeat the rule at every entry point and leave the next new entry point open to the same bug. When the cart is empty I leave branchId alone, as the code does now. I'll add a short comment stating the invariant.

The test goes in NewSelectStoreGeoLocationDialogTest. Open the store list and tap the Westminster store. Add Garlic Bread through AddItemDialog, dismiss the menu, and wait until no "store_dialog" fragment remains. Then tap Soho. The test should pin three things. An AlertDialog appears whose message equals the change_store string. The cart still holds one item before the customer answers. Pressing the positive button opens a store_dialog whose tv_name reads "DEMO KITCHEN Soho", and the cart count drops to 0. Checking the count before confirmation matters, because it shows the basket is not cleared early.